Two checks in HomeSettingsJobsTest pass too easily. The backup test only confirms that the backup file exists, and the error-screen test only confirms that ErrorActivity has some content view. Both should assert on real content, so that a backup carrying the wrong data or an error screen without its message gets caught.

In the backup test, file.exists() passes for any file written to "Position Guide/backup.txt", even an empty one or one holding the wrong data. Around this point the test already works with user-specific values like notes, and "Alex" is probably one of them. So I will read the file with Files.readAllBytes and assert that "Alex" does not appear in it. That pins down what the backup must leave out, not just that a file was created. I still need to check where "Alex" is set earlier in the test, and that Files and assertFalse are imported.

In errorSliderAndChangeLogScreensShowTheirContent, a non-null content view proves nothing about the error screen. I will cast the content view to a ViewGroup and take child index 1 as a TextView. Then I assert that its text equals R.string.error_message. This ties the test to the layout order, so I must confirm that index 1 really is the message view and that TextView is imported.